The app is moving to Aria 3.8, and the course-handout download listener proxy no longer compiles. Its `DownloadTask` import points to a package that has moved, and it relies on the old `AbsSchedulerListener` base class. Handout download callbacks must keep reaching `CourseHandoutsDownloadService` after the upgrade.

Today `CourseHandoutsDownloadService$$DownloadListenerProxy` extends `AbsSchedulerListener<DownloadTask, AbsNormalEntity>`. It imports `DownloadTask` from `com.arialyy.aria.core.download` and uses `AbsNormalEntity` from `core.inf`. In Aria 3.8, `DownloadTask` lives in `com.arialyy.aria.core.task`. The listener base for normal tasks is `AptNormalTaskListener<DownloadTask>`, which takes a single task type parameter. I'll switch the imports and the superclass. The entity generic and its import go away. `UpdateVersionService$$DownloadListenerProxy` gets the same treatment, and the service classes switch their own `DownloadTask` import to the new package.

The rest of the proxy body probably still needs a look. It keeps a `service` field and dispatches callbacks to methods like `handleStop`, `handleCancel`, `handleComplete` and `handleFail`, which take `DownloadTask`. The overridden callback signatures on the new base may differ, so I have to confirm each override still matches. A test should start, stop, cancel, complete and fail a handout download. It should then verify that each callback reaches the service and that the matching eventbus event is posted.